The static screen fields on GameCanvas have names that do not match what they hold. The lobby room is stored as monsterController. The login screen is battleController, the main menu is player, the friend list is mapController, the area list is timeController and the text input dialog is itemController. Anyone reading the battle code, the network listener or the menu actions has to keep this mapping in their head, and it is easy to send control to the wrong screen. The wanted outcome is that every reference uses a name that describes the screen, with no change in behaviour.

In the battle state, everything to do with chat reaches through GameCanvas.monsterController. That covers the chat input's text, update, paint, keyPressed and close calls, the return to the room through onShow once statusText is set and a key is pressed, and the sender's name for a chat line through getPlayerName. The object behind that field is a LobbyRoom. The network listener already assigns it to a local variable of type LobbyRoom named room when room info arrives. So the field name says "monster controller" while the code uses it as the room lobby, and that mismatch is the whole problem. The other fields follow the same pattern. battleController has a sendRequest and a first text field used as the login name. mapController is assigned to a FriendList. itemController is a dialog whose layout text feeds password and message actions.

I rename the fields rather than add descriptive getters or comments next to the old names. Getters would leave two names for the same thing and would not remove the confusion at the definition. The new names follow what the code already calls these objects: lobby, loginScreen, mainMenu, friendList, areaList, inputDialog. In this file the only affected field is monsterController, so every use becomes GameCanvas.lobby. The logic around it does not change: the actionCooldown check before sending, the discard of text during the cooldown, the clearKeys calls, the Camera reset before returning, the condition that a dialog is closed and the camera is out of free-look, and the message queue timing all stay as they are.

The edge cases are about the rename being complete, not about runtime behaviour. This is a pure rename of static fields. A missed reference to an old name would fail to compile rather than misbehave, so the compiler finds any leftovers. The one subtle risk is identity comparisons. FriendList compares BaseCanvas.previous against the lobby field, and the listener compares GameCanvas.world against the friend list. Those must point at the same instances after renaming, which they do as long as the declarations and initialisers in GameCanvas are renamed rather than duplicated.

Beyond this file, the GameCanvas declarations and their construction have to change. So do the listener callbacks for connect, stop, login, friend, player, area and room lists, and the input-dialog actions for adding a friend, setting and saving a password, and composing and sending messages. The game menu's practice-battle setup fills the lobby's slots, so it changes too. Other screens that reference the remaining renamed fields, such as effectController in the shop path, probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged. Typing chat in battle and confirming sends the text, clears the input and appends a line prefixed with the sender's name from the lobby. A second send within the cooldown is discarded. Pressing a key when the status text is set returns to the lobby. A practice battle still starts with two slots, the local player and "kethu1".